The mixer comment "filter by username" screen does not build against the androidx RecyclerView library. Its search results list and its tap-outside-to-close behaviour rely on RecyclerView calls and members that the library does not offer publicly. We want the screen to compile and work as intended: results listed vertically, and a tap on empty space under them closing the search.

Right now the fragment builds its results layout manager with a no-argument LinearLayoutManager constructor. It hooks its touch handling by adding straight into the RecyclerView's internal mOnItemTouchListeners list. Its OnItemTouchListener also overrides a method whose name, ˊ, is unclear and which takes only a MotionEvent. None of that matches the androidx API. LinearLayoutManager needs a Context, so I'll pass getActivity(), which is what the fragment already uses for the adapter. The listener goes through the public addOnItemTouchListener, which appends to that same internal list, so the order in which listeners run should not change. The odd override becomes onTouchEvent(RecyclerView, MotionEvent) so it really implements the interface.

onInterceptTouchEvent stays as it is. Once it returns true on a down press over empty space, the gesture is consumed and the rest of it is routed to onTouchEvent, which can stay empty. Several other screens probably have the same problems (layout managers, scrolling, this listener shape) and need the same fixes. A check should confirm the fragment compiles, results show in a vertical list, a tap on empty space below them closes the search, and tapping a result still reaches the adapter.